The favourite-matches screen leaks Firestore realtime listeners. Each time the view is built, a snapshot listener is opened for every favourite match, and none of them is ever closed. Listeners from earlier views keep running and keep changing the shared match list. As a result, rows can be appended twice or updated out of order. Also, if the user leaves before the favourites query returns, the callback still runs against a fragment that has no activity. Listeners should live only as long as the view that shows them, and coming back to the screen should show each favourite exactly once.

Today, setPartidos calls addSnapshotListener on the "Partido" query for one idPartido and discards the returned registration. The favourites query's completion handler calls it once per favourite id. Because nothing removes these listeners, they survive onDestroyView. When onCreateView runs again, a second set is registered against the same partidosList and adapter. The callback also decides between "append" and "replace" by a count. Once partidosFavList.size() equals partidosList.size() and the list is non-empty, it treats every event as an update. Before that, it appends. That heuristic breaks as soon as duplicate or stale listeners fire, and it also breaks if events arrive in an unexpected pattern.

My plan is to keep each ListenerRegistration in a list field, registros, and to remove them all in onDestroyView. I then clear the list, because onCreateView opens them again on return. I tie this to the view's lifecycle rather than onDestroy because the listeners write to view-backed adapters. The other fragments being changed alongside (the league, table and summary screens) take the same approach, which keeps the pattern consistent. I also change the update test to ask whether partidosList already holds a match with the same getIdPartido. A matching match is replaced at its index, so row order is kept. Any other match is appended. This no longer depends on list sizes, so a late first event or a re-delivered snapshot cannot turn an append into a bogus replace, or the other way round.

There is an edge case in the favourites query. If the fragment is removed before that query completes, the handler would register listeners and show the message with no activity. Those listeners would also never be removed, because onDestroyView has already run. So I return early when getActivity() is null, before any listener or message is added. A smaller gap probably remains: a query that completes between view destruction and fragment detach is not caught by that check. That still needs a look.

A test should open the screen, navigate away and back, and then check two things. The number of rows should equal the number of favourites, and an update to one match should change only that row, in place. It should also check that leaving the screen before the favourites query returns adds no rows or listeners.